The speech model status shows its progress bar above the message text, while the shared progress label elsewhere shows the label above the bar. The download/loading status should look like other progress displays, and the shared label should recompose by itself when its inputs change.

Right now speechModelStatus, in its group 2 branch, emits a LinearProgressIndicator node directly and then a text for state.message. The percentage formatting is duplicated there, and the order (bar, then text) differs from progressLabel, which wraps a Column with the label first and the bar under it. I'll have speechModelStatus call progressLabel(state.message, state.progress, c, 0) and drop the hand-built nodes. That makes the layout consistent and leaves a single place for the percent formatting. The inline copy also passes an extra null argument to node, and I need to check that it has no other effect before I remove it. A null progress still gives the busy bar.

Since progressLabel is now reused, it should behave as a proper composable. I'll wrap its body in startRestartGroup/endRestartGroup with a fixed key and set updateBlock to a ParamsInvoker holding label, progress and changed. That way it can restart on its own. I still need to confirm that ParamsInvoker accepts those arguments. A test should pin down the node order: text first, then the indicator with "NN%" or no value when progress is null.